The settings screen's update check and APK download logic lives in anonymous inner classes of the activity, which makes it hard to read and reuse. Move that logic into standalone classes in the same package while keeping the "new version" prompt and the install step working.

Today `SetActivity` declares `showUpdateDialog(String url)` and `installApk(File file)` as private. That is fine while only the activity's own inner classes call them. Once the callbacks move to top-level classes in the same package, they can no longer reach private members. The callbacks in question are probably the version-check response handling and whatever finishes the download; the dialog's positive button already hands off to a `DownloadClickListener` built with the activity and url. The same kind of extraction happens elsewhere in the project, for example the avatar-saving thread that now calls into `ApplySubmitActivity`.

I am widening both methods to package-private rather than public. That is the smallest visibility that lets same-package helpers call them. I am not adding forwarding wrappers. The method bodies do not change: the `file != null && file.exists()` guard before install stays as it is.

I still need to check every former inner-class caller so that each one now goes through an activity reference.

To test, a manual run should still show the prompt when a newer version exists and launch the installer once the download completes.